The star icon on the score screen is still written against the old scene API: its sprites are plain entities, its action callback takes a node, the reveal delay is the old timer type, and it uses the old child-insert and reset calls. The score screen and other widgets now use the newer sprite and action types, so the star icon no longer fits. It should work with them while keeping the same behaviour: it shows a shadow first, then fills the star either at once or after the given delay.

Today StarIcon keeps its two sprites as Entity fields. It implements onAction(Node, Container2) and treats any Timer sender as the delay timer that animate creates. It adds the star with insertChild at index 1. At the start of animate it calls reset() on itself and on the star sprite. When a delay is given it builds a Timer with create(delayMs, 0, this, false). The score screen that owns three of these icons has already moved to Sprite, TextLabel and ProgressAction, and its onAction now takes an Action sender. So the ActionListener signature StarIcon overrides has changed, and the old types no longer line up.

My plan is a straight move onto the new API with the logic kept as it is. The fields become Sprite and are built with new Sprite().setTexture(...) from the same texture bank paths. onAction takes an Action, and the filter becomes a castIfInstance check against ProgressAction. insertChild becomes addChildAt with the same index 1. The two reset() calls become clearActions(), which is what they were for: cancelling a pending reveal. The delay timer becomes a ProgressAction with the same arguments, added through addAction. I considered keeping a small adapter so the old names still resolve. But the score screen already calls the new names directly, and one vocabulary is easier to follow.

The edge cases stay the same. A delay of zero still calls showFilled immediately and creates no action. The sizing also stays the same: the star is scaled to the requested size, the container takes the star's scaled size, and the shadow is then scaled to the container's width. In onAction, any ProgressAction sender still fills the star. That is fine only while animate is the sole place that adds one to this container. If something else ever attaches a progress action here, it would wrongly fill the star, so the comment should keep saying that.

A test should pin down three things. animate(true, 0) shows the filled star at once. animate(true, d) keeps the shadow until the progress action fires, then shows the star. Calling animate again before the delay ends clears the pending action, so no stale fill happens.